The shared test helper that grants every permission grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On SDK 33 and later, Android never grants those to the app. Tests therefore run under permissions no real device would give, and that hides bugs in the media-permission paths. The grants should match what SDK 33+ actually allows.

Today grantAllPermissions hands Robolectric's shadow application camera, call, phone-state, both legacy storage permissions, the two READ_MEDIA permissions and audio. On SDK 33 and later the splash asks for these permissions, but the legacy storage ones are never granted. Granting them in tests lets code that still checks READ_EXTERNAL_STORAGE pass when it would fail on a device. EditProfileFragment is moving to READ_MEDIA_IMAGES on 33 and later, and granting the old permission would make that move untestable. So I drop the two storage permissions and keep the rest. I also document that the helper reflects what the splash gets on 33 and later, so nobody adds them back.

Some screens will now request storage permissions at runtime and wait for an answer. The text screen in the orders helper is one of them, so that helper has to answer the last request with denials before it continues. Tests should show that gallery and edit-profile flows work with only the READ_MEDIA permissions granted. Any other test that relied on the storage grants probably needs a look as well.